The Robolectric tests for the home page and course browsing each rely on a local helper class for the basic screen actions: waiting until a condition holds, clicking a view and letting the click settle, logging the seeded member in, and collecting the texts shown under a view. The shared Host test support already runs the looper and knows the seeded phone and password. So the same generic actions are defined apart from it, and tests in other packages cannot use them. These generic actions should live with the shared host. The local helper should keep only what is specific to these screens, which is turning pager pages and dragging lists.

Steps is a package-private final class, and it currently holds two kinds of helper. The generic ones are await, logIn, tap and texts. await spins Host.settle(100) until a BooleanSupplier is true and throws "the screen never got there" after a minute. logIn switches LoginActivity to password mode, fills Host.PHONE and Host.PASSWORD, and waits for a token in SPUtils. tap calls performClick and then settles. texts walks visible TextViews depth-first. The screen-specific ones are page, pullDown and pushUp. Only the generic ones depend on nothing but Host and the app's R and SPUtils, so they belong in Host.

I'm moving await, login, click and texts into Host as static methods. Host already imports EditText, TextView and ViewGroup. It also needs java.util.function.BooleanSupplier, and ArrayList and List are already there. The names change slightly. tap becomes click and logIn becomes login. These sit next to Host.open and Host.next and read as host operations. Steps then drops every import it no longer uses: ViewGroup, EditText, TextView, R, SPUtils, ArrayList, List and BooleanSupplier. Its class comment narrows to turning a pager's pages and dragging a list. page, pullDown and pushUp stay in Steps because they are about pager and pull-to-refresh gestures on these screens.

The other option is to leave Steps intact and have Host call into it. That would be backwards, though. Steps is package-private in the test package of issue 7, and Host is the common base. Duplicating the helpers is also worse, because two await loops with different timeouts would drift apart.

Behaviour has to stay the same. await still needs the one-minute limit and the extra settle after success. click must still settle after performClick. The host enables Butterknife's DebouncingOnClickListener, and without that settle a second click in a row would be swallowed. shortcutsAskForLoginExceptNews clicks lin1, lin2, lin3 and rl_lession back to back and expects a LoginActivity intent each time, so it depends on this. login still has to wait for the token before it returns. The test clicks lin_system_course again right away and expects SystemCourseListActivity, not another login prompt. texts must keep skipping views that are not VISIBLE and empty TextViews. The exact list assertions in HomePageTest depend on it, for example the six strings for lin_system_course, as do the row texts in CourseBrowseTest.

In HomePageTest the change is mechanical. Every await, texts, tap and logIn call switches to Host. The login call passes Host.next(main) directly, as it did before, so Host.login should take an Activity and not a LoginActivity. CourseBrowseTest casts to LoginActivity before the call, and that still compiles against an Activity parameter. Steps.page and Steps.pullDown remain where they are. Any other test in the project that calls the removed Steps methods needs the same switch, and I'll search for them before building.

Host is changing in the same pass in other ways. It now binds only FileDownloadService.SeparateProcessService and silences System.err while doing so. That change is separate, but it touches the same imports, so I'll be careful when merging the import block. No new test is needed, because the existing HomePageTest and CourseBrowseTest cover the moved helpers. What they should keep pinning down: consecutive clicks each start an activity, login leaves a token behind, hidden sections contribute no text, and a condition that never comes true fails with the assertion rather than hanging.